Opening the SAN client resource wizard can crash with a NullPointerException when no option/licence object (guisb) is available for the server. The protocol support checks that run before the wizard opens should tolerate that missing object, so the wizard opens without failing.

Before the wizard starts, two guards decide whether it may proceed. The first applies when xclient is present, is not a TLE client, and has SAN/IP enabled. If option 3 is set and the parent is neither a physical tape library nor a physical tape drive node, it shows the SANIPProtocolNotSupported error. The second applies when fibre channel is enabled and option 2 is set, and it shows the FCProtocolNotSupported error. Both call guisb.getOptionValue without checking guisb, although xclient is null-checked. So a null guisb throws during what is only a validation step.

The smallest fix is to add guisb!=null to each condition, just before getOptionValue, matching the existing xclient check. With no option data, neither error fires and the wizard continues. That is the behaviour I want, and I prefer it to aborting the wizard. Other uses of guisb further down the method probably need a look too. A test should open the wizard with a null guisb under both SAN/IP and FC settings and expect no exception and no error dialog. It should also check that the dialogs still appear when the option values are non-zero.